Several binding adapters in the conversation UI look up child views by ID and use the results as if they were always there. When a layout that uses one of these adapters is missing the expected child, the failure is vague or lands somewhere unexpected. That makes layout mistakes slow to trace and hides where the contract actually broke. Each adapter should treat its required child views as required, and fail immediately and clearly at the lookup if one is absent. Behaviour for correctly built layouts must stay exactly the same.

The adapters setNotificationBadge, the participant-changed entry adapter, the search result adapter and setSystemMessageText all call findViewById for specific IDs. These include notification_button, initials_avatar, bot_avatar, initials_text, conversation_entry_name, search_result_text_title, search_result_text, search_status_image and system_message_text_view. Each adapter then dereferences the result straight away: it sets text, sets visibility, or calls isTypingIndicator. From Kotlin, findViewById returns a platform type, so the compiler accepts these uses without any nullability check. If a layout lacks the ID, the null goes unchecked into the local, and any later crash surfaces at the first use instead of at the lookup that actually failed.

I want the requirement stated where the lookup happens. Adding a non-null assertion to each findViewById call types the locals as non-null, makes the dependency on the layout explicit, and throws right at the missing view. I looked at alternatives. A safe call with ?. or an early return would quietly skip the update, leaving a badge, avatar or message blank with no signal, and that is worse than crashing for what is really a layout bug. requireViewById would also work, but I'd rather keep the change small and consistent with the existing lookups. A generic helper isn't worth it for this handful of sites.

initials_text is only looked up inside the Agent branch, so the assertion there only runs for agents. That matches the current behaviour, where the text is only written for agents. initialsAvatar and botAvatar are resolved for every participant entry before the role check, so they must exist whatever the role. Other adapters in this object probably have the same pattern and still need a look, and the layouts that bind these adapters should be checked to confirm they really contain every asserted ID. Otherwise a path that happens to work today would start throwing.

Tests should pin down two things. First, inflating each real layout and applying the adapters still gives the same text and visibility: empty text plus the typing indicator for the Typing badge state, initials only for Agent, the bot avatar only for Chatbot, and the system message text. Second, a view tree missing one of the required IDs fails at the lookup.